The shared actor command base has built up many duplicate names for the same thing. finishState and completeState simply call setState. setVariant, setSurface and setStateIndex all just write direction. Several property aliases point at the same speed and animation-scale fields. Callers pick whichever name they like, so one behaviour reads as several and the code is hard to follow. Trim these to one name each and keep behaviour exactly the same.

In ActorCommands, finishState and completeState each forward to setState(state, arg). setVariant, setSurface and setStateIndex each assign direction, just as setDirection does. GrandpaDigging's 2005 and 2007 branches and its dig-distance check in state 2000 call finishState(3). Its placement code calls setVariant(2) when digDepth is 20. These names suggest separate meanings, but there are none. I'll switch those call sites to setState(3) and setDirection(2) and delete the aliases from the base class. I could leave the aliases in as deprecated, but then new code could go on picking them up.

Deleting the aliases breaks other callers, so they have to move too. GrandpaMow and WellScene use completeState. GrandpaMow uses setSurface. DogActor uses setStateIndex, resetPosition, getSosiskaTracks and the maxSpeed/alpha/volume/jumpHeight/power/setMass/setGravity property aliases. Each should go to the underlying field or setter it already wrote to. I still need to check the files not covered here for leftover uses. A test should confirm that the grandpa digging states still return to state 3 with the same argument, and that placement at digDepth 20 still leaves the facing at 2.